The shared 15dp vertical spacer composable in the utils package is named with a typo ("Heigth"). Its siblings are spelled correctly, so the name is inconsistent and hard to find. It should be renamed to the correct spelling, and every screen that uses it should be updated so the project still builds.

Right now the utils package exposes SpacerHeigth_15dp, which just places a Spacer with Modifier.height(15.dp). Other spacers in the same package are spelled SpacerHeight_5dp and SpacerHeight_10dp. This one typo means autocomplete on "SpacerHeight" skips the 15dp variant, and people either miss it or copy the misspelling. I'll rename the function to SpacerHeight_15dp and leave its body alone, so the layout doesn't change.

I considered keeping a deprecated alias under the old name, but every caller lives in this app module, so a clean rename is simpler and leaves no dead symbol behind. Each file that imports the old name needs both its import and its call sites updated. That includes PerformanceTab in this file, and probably other callers I still need to hunt down with a project-wide search. The compiler is the real check here: any leftover reference fails to resolve. No behavioral test is needed beyond a successful build.